On the bind-phone login screen, if the user types a valid 11-digit number and then edits it into something invalid, the screen keeps acting on the old valid number rather than what is in the box. Also, the verification-code countdown keeps ticking after the screen is closed. The stored phone should always match the input, and the countdown should stop with the screen.

Right now `onTextChanged2` assigns `phone` only inside the `isValidPhone(text)` branch, and the field comment states this. So once a valid number has been typed, later edits that make it invalid, such as deleting a digit or clearing the field, leave `phone` stale. Anything that reads `phone` later, probably the send-code and login paths, then uses a number the user no longer sees. Clearing `phone` in the invalid branch would also work, but assigning `text` before the validity check is simpler and keeps `phone` equal to the input. The cost is that `phone` can now hold an invalid value, so I update the field comment. Whatever reads it still needs a look to confirm it validates before use. The enable/disable logic for `loginButton` does not change.

Separately, the countdown runs as `countdownTask` posted on `handler`, and nothing removes it when the activity goes away. It would keep firing against a destroyed activity's views. I override `onDestroy` to call `handler.removeCallbacks(countdownTask)`, guarding against a null `handler`, before calling `super`. Tests should check that `phone` tracks the text after a valid-then-invalid edit, and that no countdown callback runs after destroy.